When someone imports a workout file that another user shared by e-mail, exercises the sender created themselves don't count as available. The import screen under-reports how many of the workout's exercises can be used. Those exercises come inside the shared file, so they should count as available, and the summary should show that.

In ImportFileView, the counting loop goes through the workout's exercise entries. It increments exCount only when the entry's "exercise" value, lowercased, is in DataHelper's exercises index. That index only knows exercises already installed on this device. A custom exercise the sender made is missing from it, even though the file carries its definition in mExercises. So every bundled custom exercise counts as unavailable. I'll mark an entry as bundled when its "exercise" value equals the "number" of any dictionary in mExercises, and count it if it is either bundled or indexed.

The comparison is exact string equality, not lowercased like the index lookup. That seems right for an identifier, but I should check that the values match as written. ImportActivity has the same counting for homeCount and needs the same fix. A test should import a shared file containing the sender's own exercise and check that it counts toward the available total.